The user data-access class in the api package is named UserPresenter, yet it is the model that presenters such as CheckSMSPresenter, LoginPresenter and SettingPersenter hold and call. The misleading name confuses the MVP layering. It should be named as a model, with every user updated to match.

Today CheckSMSPresenter keeps a field of type UserPresenter, and getSmsCode copies it into a local of the same type. LoginPresenter, RegisterPresenter, BindUserPresenter and the others do the same: they extend BasePresenter and wrap a UserPresenter as the thing that does the work. So one presenter holds another "presenter". That reads wrong and makes it hard to tell which classes are views' presenters and which talk to the backend. The class is used as a model, so I'll rename it UserModel in the api package and leave its behaviour alone.

I'm doing a pure rename rather than splitting or reshaping the class, since the callers already treat it as a model. Every import, field, local and constructor call needs the new name. That covers both constructor forms, the no-arg one and the one taking a view. It also covers the nested DestroySmsCodeCallback import in AccountDestoryConfirmPresenter. Anything left on the old name fails to compile, so a clean build is the main check. Beyond that, existing presenter tests should pass unchanged.